The word-list screens no longer build against the current word-list model. Entries now expose a definition rather than a "meaning". List items are identified by file name, display name and type. Lists are loaded and saved through one word-list manager keyed by file name. This fragment still uses the old names, so the project cannot compile. Copying or moving marked words into another list must keep the definition and must land in the list the user picked. Delete and reload must keep behaving as they do now: sort a copy and leave stored order untouched.

This fragment already goes through WordListManager.getInstance() for loading and saving. Three things tie it to the old model. In copySelectedInto, for every marked word not already in the target list (checked with containsEntry on word, source and destination language), it calls addOrUpdateWord with getMeaning(). The copy and move handler, cases 1 and 4, looks up and saves the target list by wordListItem.listName. The delete-selected, reloadList and single-word delete paths each clone wordList.words through a parameterized ArrayList<WordEntryInfo> cast before sorting with NameComparator. The entry accessor is now getDefinition(), and list items carry fileName, name and type. The bookmark activities already pass fileName as the "wordlist" argument, and wordListName is built from that argument, so the manager's key is the file name everywhere.

The fix is a rename, not a redesign. I pass getDefinition() into addOrUpdateWord in the same argument slot, so notes, languages and the two false flags are unchanged. I use wordListItem.fileName for both getWordList and saveWordList. Using name instead would be wrong: name is the tab title, and fetching by it would probably yield an empty or different list that the copy then writes under the wrong key. For the clones I follow the sibling fragment, which casts wordList.words to a raw ArrayList before clone(). The parameterized cast probably no longer fits however words is declared now, and matching the sibling keeps the two fragments consistent. The outer cast back to ArrayList<WordEntryInfo> stays. The clone is still shallow and still sorted separately, so stored order is never reordered.

Edge cases stay as they are. The containsEntry guard still prevents duplicates when a word is copied twice. Cases 1 and 4 share the same body. Rebuilding the adapter still drops the marks held by the old rows. I am not changing the switch itself. It still switches on the action value as before, and whether that field now reads as type here needs a look when I compile. The dismissal callback name may also need updating to match the renamed listener interface. I also need to check that nothing else in the fragment still reads title, key or the old language getters.

A test should mark a few words, copy them into a second list chosen by its list item, and assert three things. The target list saved under that item's fileName gains those entries with the same definition, notes and languages. Copying again adds no duplicates. The source list's stored order is unchanged after delete or reload, while the adapter shows the entries sorted by name.